The test comments in NotificationsTest open with internal job numbers such as "Job 21:" and "Job 22:". These labels mean nothing to anyone reading the tests. Each comment should describe only the behaviour its test checks, so the file reads on its own.

Two comments in NotificationsTest carry internal job numbers. The one above scheduledNotificationIsPostedWhenTheAlarmFires starts with "Job 21:" and the one above registerAndUnregisterSwitchPushedNotifications starts with "Job 22:". The text after each prefix already says what the test checks. The first covers scheduling under an identifier and posting the message when the alarm fires. The second covers switching pushes on when registering and off again when unregistering. The prefixes add nothing a reader can act on, and they go stale once that numbering stops mattering. I considered rewording the comments entirely, but they are accurate as they are. Removing the prefix and capitalising the first word is the smallest correct edit.

This is a comment-only change, so test behaviour stays identical. Nothing new needs testing, and running the suite should just confirm it still compiles and passes. Other test files in the project probably carry the same job-number style. I still need to look through them so they end up consistent.